The helper that starts a fragment transaction for the article detail pane sits in a string utilities class, so the call in the river screen reads as if it were a string operation. It should live under a name that says it builds fragment transactions, with the same behaviour, so readers and future callers can find it.

When an article is picked, RiverFragment builds a DetailFragment for the article id, gets the fragment manager through requireFragmentManager, and asks StringUtils2.newTransaction for a FragmentTransaction, passing that manager twice. It then replaces the contents of article_fragment_container, using the article id as the tag, and commits with commitAllowingStateLoss. The only problem is where the helper lives. A transaction factory inside a string utilities class misleads readers. Why the manager is passed twice is unclear, and I am not changing that here.

I will move the helper into a dedicated FragmentTransactions class under the same helpers package. I will keep the newTransaction name and its two-argument signature so each call site only swaps the class name and behaviour stays the same. I would rather move it than leave a forwarding method in StringUtils2, because a forwarder keeps the confusing name around. Every other caller of StringUtils2.newTransaction needs the same update, and StringUtils2 still needs a check for whether anything else in it is still used. A test should confirm that selecting an article still places the detail fragment in the container under the article id as its tag.